When the activation screen opens, it shows whatever status the view model already holds. That status can be stale, and the user has to press "Check again" before it updates. The screen should refresh once, on its own, each time it is entered, using the same action that "Check again" uses on the television-with-device branch. Leaving the screen should need no cleanup.

The class also has to build against the current interfaces: the composable-lambda interfaces, the argument order of the view-model action's constructor, and the renamed player gesture composable. Its existing buttons must keep working exactly as they do now.

Today `ActivationLambda` implements `Function2`, and `invoke(p1, p2)` switches on `id`. One branch renders the activation content. It draws the activate button when the device is a television, a device is present and `navigator` is true. Otherwise it falls back to "Check again", plus an optional "Not now". Another branch forwards its arguments to `PlayerComponents.Controls`. The only time the screen re-reads its status is when the user presses "Check again". Nothing runs when the screen is first composed, so the user can land on an outdated state.

The surrounding code no longer matches this class. The two-argument composable lambda interface is now `z8.e_2`, with a method `h`. The no-argument action type the buttons take is `z8.a_2`, not `Function0`. `ViewModelAction` now takes its integer code first and the model second. The composer's empty sentinel `r0.n_2.a` is compared as a plain `Object`. That matches the updated call sites that also compare it as `Object`, such as `ChannelPreviewKt` and `ItemListLambda`. The player branch has to call `PlayerComponentsKt.GestureLayer` with the same arguments `Controls` took. None of these edits change behaviour: the three buttons keep their codes 6, 7 and 5 and the same `composer.h(model)` keying.

For the refresh itself, I could write a separate small class. But this class already multiplexes behaviours on `id`, and it already holds a `viewModel` field. So I'll have it also implement the one-argument interface `z8.c_2` and add a constructor that takes a `MainViewModel` and an id. That constructor stores the id and the view model, and nulls or clears every other field. Id 2 is the screen's effect. `a(disposableEffectScope)` fires `new ViewModelAction(6, viewModel)`, the same code the "Check again" button on the television-with-device branch uses, so the check logic lives in one place. It then returns an `r0.g0_2` whose dispose does nothing, because leaving the screen has nothing to undo. Calling the view-model action directly, instead of duplicating its body, keeps this class free of any knowledge about what the check does. I still need to confirm that `ViewModelAction` can be invoked the way `a` calls it.

There are a few edge cases. An instance built with id 2 has null `state`, `context` and `requester`, and false flags, so it must never reach `h`. The switch in `h` would read those fields and cast them. I need to check that no caller passes an id-2 instance where a two-argument lambda is expected. The effect runs only as often as its host keys it. The caller that registers it should key on something stable, probably the view model, so recomposition alone does not run the check again. I'll look at how `r0.b_2.d` is called for this screen. The dispose handle must stay non-null, because the effect API expects one.

Elsewhere in the project, the activation screen's composable has to create `new ActivationLambda(viewModel, 2)` and register it as a disposable effect. Any other place that builds `ViewModelAction` with the old `(model, code)` order needs the same reordering. Callers that previously treated this class as a `Function2` have to go through the new interface.

A test should pin down several things. Composing the activation screen triggers code 6 exactly once. Recomposing with the same view model does not trigger it again. Leaving the screen runs a no-op dispose without throwing. "Check again" still sends 6 on the television-with-device branch and 7 on the fallback. "Not now" still sends 5 and appears only when `showFlag` is false. The player branch still reaches the gesture layer with unchanged arguments.